The errand screen has no test for an order that is still waiting for a runner. Such an order should still be cancellable. Its clock should count from the time the order was placed, not from when the screen opened. Once 30 seconds have passed since placement, the screen should offer a way to call, and that call option should lead to the phone list. Because nothing checks this today, a regression could slip through unnoticed, for example a clock that resets every time the screen reopens or a call option that never appears.

In ErrandTest, `open(boolean tracked)` currently starts the fake server with `Kuai.server()`, logs in, and then builds MapActivity. A test that needs to seed extra data into `server.data` before the activity reads it has nowhere to do that, because the server does not exist until `open` runs. `loggedInElsewhereLeaves` works around this by calling `Kuai.server()` and `Kuai.login()` itself instead of using `open`. So I am moving the server start and login into a `@Before` method. Every test then has `server` ready before its body runs. `open` keeps only the optional `runner("finish", "101")` call, the activity setup, and the wait for marker 8. The duplicate setup calls in `loggedInElsewhereLeaves` have to go, or it would start the server and log in twice. That test still overwrites the idToken afterwards, so its behaviour should not change.

For the new test, I copy the order at index 2 of `orders` rather than writing one from scratch, so the copy carries every field the screen expects. On the copy I set oid "104", status "0", and an `otime` 28 seconds in the past, formatted "yyyy-MM-dd HH:mm:ss". Using a fresh oid keeps it clear of order 101, which `open(false)` finishes. The 28-second offset means the 30-second threshold is crossed a moment after the screen opens. The test therefore exercises both states: the order-time clock is honoured, because otherwise the call option would take a full 30 seconds to appear, and the option shows up only after the threshold. The formatter uses the default time zone. I am assuming the app parses `otime` the same way, which still needs a look.

The test should pin down four things. Right after opening, `order_cancel` is visible. `Kuai.until` then waits for `touch_phone` to be shown. At that point `clocking_button` still starts with "00:", meaning the clock counts from `otime` and is under a minute. Finally, clicking `touch_phone` in the popup content view brings up `phone_list`.